The HTML parsing code still calls its element type `Element2`. The name is awkward and unclear to anyone reading or calling the parser. The same odd name also appears in the markup, writer and CSS packages. Rename the type to plain `Element` throughout. Parsing behaviour must not change.

Today `NodeParser.parseElement` reads the buffered tag text up to the first space or '/'. It builds an `Element2` with that name, hands the rest to `parseAttributes`, and clears the buffer in a finally block. `parseText` wraps the buffer in a `TextNode` and returns it typed as `Element2`. The logic is fine; the problem is the type name. It leaks into every public signature here, and `DocumentParser`, `HtmlBuilder` and others must spell it too. I rename the class itself to `Element`. A wrapper or subclass would only leave two names for one concept.

This is purely mechanical. In this file it touches the return types of `parseElement` and `parseText`, the `parseAttributes` parameter, the local `root`, and the two constructor calls. Callers have to follow, including `DocumentParser`'s fields, casts and `attachChild`, and `HtmlBuilder`'s generic lists. The same-named classes in the markup and writer packages are renamed the same way. `TextNode` probably extends the class and still needs a look. Tests should pin down that "br/" still gives name br with attributes "/", and that the buffer is emptied afterward.